In the table list screen, canceling a table when the config requires an admin password crashes the app if the restaurant's staff list has not loaded yet. The cancel action should not crash in that case. The table list observer should also stop outliving the fragment's view, since it updates views that may already be gone. Table loading behavior should otherwise stay the same.

When `config.restcancelarmesacomsenha` is set, the cancel flow calls `senhaAdmDlg.show(mesaVM.funcionarioList.value!!)`. The staff list is requested asynchronously by `getFuncionariosRestaurante()` when the fragment starts, so a quick tap before it arrives throws a NullPointerException. I plan to read the value into a local. If it is null, I re-request the staff list and return without opening the dialog, so the user can try again once the list is loaded. Showing the dialog with an empty list would not work, because it would make every password fail. The comment near the initial fetch says both password paths use `!!`. After this change only the enter-table path does, so the comment needs updating. That path keeps its `!!` for now and probably needs a similar look.

Separately, `observeMesas` observes `mesaList` with `requireActivity()`, and the callback touches `bind.edtpesquisa` and the adapter. After the view is destroyed, or when the view is recreated, that observer keeps firing and stacks up. Switching it to `viewLifecycleOwner` ties it to the view. A test should cancel a table with a password before the staff list loads and check that nothing crashes. It should also recreate the view and check that only one observer fires.